In FutureUtils, the parameter names `object` in completeWithValue and `obj` in equalsLocaleList are vague and say nothing about their role. They should be renamed to describe what the values are, along with the comment that refers to one of them, without changing behaviour.

Today completeWithValue takes a CompletableFuture and an Object called `object`, and hands it to future.complete. The name repeats the type and hides that this is the value the future completes with. In equalsLocaleList, `obj` is the thing compared against localeList through localeList.equals. The inline comment speaks of "obj", so it has to follow the rename or it will point at a name that no longer exists. I am choosing `value` for the completion argument and `other` for the comparison argument, since those are the usual words for these roles.

This is a rename of parameters only. The method signatures keep the same types and order, so callers compile unchanged, and parameter names are not part of the call contract in Java. The behaviour stays the same: equals still returns false for anything that is not an equal LocaleList. No new test is needed. The existing tests, if any, should still pass unchanged.